The stock detail view model no longer lines up with the code around it. It reads the web base URL and the sub-path from CommonConfig as if they were static members. It calls callNetwork with argument names that helper does not use. It also passes a possibly null ticker to fetchStockBanner. The goal is for the view model to build and run against the current config holder, network helper and service again. Every link it builds, every request it sends and every value it posts to LiveData should stay exactly as it is today.

Today StockDetailViewModel reads CommonConfig.mRobotWebBaseUrl and CommonConfig.rrpMammonSubUrl as if they were members on the type itself. It uses them to build the feed, news and column detail links and the organization info links. It also passes the sub-path to fetchStockAiPaper, fetchRenownedOrgRemind, fetchStockBannerInfo and fetchStockBanner. requestStockBanner calls callNetwork with named arguments requestBlock and errorBlock, and it hands its nullable ticker parameter directly to fetchStockBanner.

Each of those call sites breaks for a plain reason. CommonConfig is reached through its INSTANCE member, so the values have to be read as CommonConfig.INSTANCE.mRobotWebBaseUrl and CommonConfig.INSTANCE.rrpMammonSubUrl. The network helper names its request and failure lambdas block and onFailed, so the old named arguments no longer resolve. I am changing the service declaration of fetchStockBanner so its ticker query is String?. I am not adding a null check or a !! in the view model, which would change behaviour.

The code suggests a few other routes. I could add static-style accessors on CommonConfig, or keep requestBlock and errorBlock as alias parameters on callNetwork. Either would spare this file, but both would leave two ways to reach the same thing, and they would mean editing shared code to suit one caller. Adjusting the call sites here keeps the shared pieces as they are. For the ticker, forcing it with !! would crash on a null ticker. Defaulting it to an empty string would send an empty query value, whereas Retrofit probably drops a null query parameter entirely. Making the parameter nullable keeps the current call unchanged and lets the server see the absence honestly.

Behaviour has to stay identical, so the edge cases are the existing ones. An unrecognised item type still yields an empty url, and the bean is still posted. For NEWS, when newsService is missing or formatNewsUrl returns null, the link still falls back to the information detail url built from the id. The banner info request still runs after both awaits finish and does not depend on the ticker, so it still runs for a blank ticker. The orgLink is still added only when orgRemind?.orgId is non-null, with "顶流机构" as the default content. In requestStockBanner, renownedOrg items still get the organization info link with hideNavBar=1, APP:Stock items still copy summary into title, and a failure still posts null to stockBannerResource. All that changes is how the base values are read and how the lambdas are named, so the strings concatenated onto them are untouched.

Beyond this file and the service, other call sites of callNetwork probably still use the old argument names and need the same rename. Anything else reading CommonConfig members directly probably needs the INSTANCE form too; I still need to search for those. The time-sharing chart wrapper is being moved from getter calls to property access on its chart view model in the same pass, which is independent of this file.

A test should pin down the built URLs. With a stubbed CommonConfig.INSTANCE base URL, FEED, NEWS (with and without a news service result) and COLUMN should produce the expected strings, and an unknown type should produce an empty string. For requestStockBanner, a failing service call should post null. A successful call should post the filtered list with renownedOrg links filled in and APP:Stock titles set from summary. A null ticker should reach fetchStockBanner without throwing.